When the line detail panel sits anywhere other than the left edge of its parent, the cars strip and the bottom road are drawn shifted right and cut off at the panel's right side. They should always span the panel's full width from its left edge, wherever the panel sits.

In the layout pass, carsPanel and bottomRoad are positioned horizontally from l to l + getMeasuredWidth(). But l is this view's left edge in its parent's coordinates, while a child's layout() takes coordinates relative to this view. When the panel has any left offset, from a margin, padding on the parent or a sibling beside it, both children move right by that amount and their right part falls outside the panel. The vertical placement is already relative: it comes from topRoad.getTop(), roadGap, carsPanel's top and the car bitmap's height plus carsGap, so it does not have this problem.

The fix is to lay both children out from 0 to getMeasuredWidth(), and to keep the vertical math as it is. I could add l and then subtract it again, but plain local coordinates are clearer. The topRoad layout probably has the same bug and still needs a check. A test should put the panel at a nonzero left offset and check that both children have left 0 and a right edge equal to the panel's measured width.